The CsjBiddingLoader constructor and its subclasses give the same two parameters many different names: sourceConfig, loader, sourceTag, requestId, channelId, bidAdm, extra and others. This misleads readers about what gets passed. The names should be consistent and describe the values: adSource and sceneAdId.

Today CsjBiddingLoader's constructor takes an AdSource named sourceConfig and a trailing String named requestId, and passes both straight to the AdLoader super constructor. Each subclass renames these freely. TTDrawFeedLoader uses sourceTag and eventPosId. CsjFullScreenInterstitialAdWorker uses loader for the AdSource. The last String is called channelId, bidAdm, sdkParseAdsourceId or extra depending on the file. CsjFullScreenInterstitialAdWorker already calls it sceneAdId. Calling it bidAdm is especially confusing because CsjBiddingLoader has a real bidAdm field, so a reader could think the two are linked.

I'll rename the parameters to adSource and sceneAdId in the base constructor and in every subclass constructor, along with the matching arguments to super. Only the names change. The types, the parameter order and what gets forwarded stay the same. AdType7Loader keeps source as its AdSource name. That's cosmetic, but I may align it later. Since nothing changes at runtime, there's no behaviour to test. A clean compile across the modules is enough. Other loaders that extend AdLoader directly probably use mixed names too and still need a look.